When the footprint list fails to load, whether the server reports failure or the network request errors out, the user sees no message explaining it; the text goes only to logInfo. Users should see a clear on-screen notice so they know to pull or scroll to retry.

Right now PersonalFootPrintActivity routes every failure message through logInfo. That covers the load_failed string when the response is unsuccessful, "加载失败" for a failed load-more, and network_error in the Volley error listener. Judging by its name, logInfo probably writes to the log rather than showing anything, so the user only sees the empty view or a stopped spinner. I'll switch these calls to showLongToast, which I expect BaseActivity to provide; I still need to confirm that. I'm keeping the Logger.warn and Logger.error calls, so diagnostics stay in the log. The other list activities, such as BookRecommendActivity, MoreFreeActivity and PersonalChargeRecordActivity, get the same replacement so the app behaves the same everywhere.

One edge case is a failed load-more in the error path. It shows "加载失败" and then network_error, so two long toasts now queue back to back. That is acceptable for now, but it is worth noting. The pageIndex rollback, setRefreshing(false) and the loading reset all stay as they are. A test should check that a non-success response shows load_failed as a toast, and that a VolleyError shows network_error.